The enter-password screen is hard to read and maintain. Its reactive calls go through short, unclear names (`c1.a.q.e.b.b(...).e(...)`, `c1.a.p.b`, `code.e()`, `message.j(...)`) instead of the ordinary RxJava API that the rest of the login flow is moving to. The login helpers in the password package also cannot reach the screen state they need. The screen should check user existence, react to password validation results, show errors, and release its subscriptions on back and on destroy, all in plain RxJava terms that match the surrounding classes. The observable behaviour should stay the same.

Today, when `AppUtils.realtorSlug` is null or empty, `EnterPasswordActivity` starts the user-existence check through `c1.a.q.e.b.b(CheckUserExistenceSource).e(...)`. It passes a success callback and an error callback typed with the unclear `c1.a.p.b`, plus two trailing arguments `c1.a.q.b.a.b` and `c1.a.q.b.a.c`. From their position and use, these are a create-from-source call, a four-argument subscribe, a consumer type, an empty completion action and an empty on-subscribe consumer. I want to spell them out as `Observable.create`, `subscribe`, `Consumer`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The sibling `EmailOTPActivity` already makes the same move for the same `CheckUserExistenceSource`, so the two screens stay consistent.

The store side needs the same treatment. The activity subscribes to validation results with `message.j(LoginResultConsumer(this))` and tears things down with `code.e()` in both `onBackPressed` and `onDestroy`. In the new vocabulary, `ValidationStore` exposes a subject of validation results, `validationSubject`, and a composite, `disposables`. So the activity subscribes to the former and calls `disposables.dispose()` in both places. Calling dispose twice should be harmless, because a composite disposable ignores a second dispose. One thing follows from disposing on back press: anything `LoginResultConsumer` adds to `disposables` afterwards is probably disposed right away rather than leaked. That is acceptable, since the screen is leaving. I still need to check that `ValidationStore` actually offers `validationSubject` and `disposables`, and that its subscribe accepts `LoginResultConsumer`, which is written against `Action1`.

`LoginResultConsumer` lives in `app.login.password`, not in the activity. It reads `enterPasswordViewModel.passwordErrorCode` and `enterPasswordViewModel.disposables`, paints `backgroundGradient`, and reads `checkUserExistanceResponse`. It also calls `showSecondaryProgressDialog`. `checkUserExistanceResponse` and `splashViewModel` are already public, but `enterPasswordViewModel`, `loadingHelper`, `savedPassword` and `backgroundGradient` are private. I'll drop `private` on those four. The other helpers in the package probably need `loadingHelper` and `savedPassword`, and that needs a look. `emailID`, `passwordVisible`, `maskedEmail` and `userType` stay private. An alternative would be to pass these values into each helper's constructor, but the helpers already take the activity as their owner, so widening visibility keeps them simple.

The companion `showError(activity, Throwable?)` becomes `showError(activity, Throwable)`. Every caller holds a real error: the subscribe error callback here, and `RegistrationFailureRunnable`, which now calls `EnterPasswordActivity.showError(owner.activity, error)` with a non-null `Throwable`. Making the parameter non-null matches `Consumer<Throwable>` and removes a nullable path that is never used. The body's contract stays as it is: failures inside `handleError` are only logged, and a toast appears only for a non-empty message. Some comments still mention `code.e()`, and I should update them to refer to disposing the store so they don't go stale.

A test should confirm several things. An empty realtor slug triggers the existence check and stores its response before `RealtorSlugUpdater` runs on the UI thread. An error from that check reaches `showError` without crashing the screen. Validation results emitted by the second `ValidationStore` instance, the one created at the end of setup, reach `LoginResultConsumer`. Back press followed by destroy disposes the store without throwing.